In RingImageView's drawing code, the value returned by saveLayer is stored in a local named "layol". The name is unclear and does not say what the value is. It should have a name that plainly marks it as the canvas save count that restoreToCount is given later, so the draw logic is easier to follow.

At present the drawing routine opens an offscreen layer with saveLayer over the full width and height, using matrix, clip, alpha, full-color and clip-to-layer flags. It keeps the returned integer in "layol". When the view is not in edit mode, it later passes that integer to restoreToCount before drawing the border. The name suggests nothing about its role, so a reader has to trace it to restoreToCount to learn that it is the save count. Renaming it to saveCount matches the Canvas vocabulary and makes the pairing with restoreToCount obvious.

This is purely a rename of a local variable within one method. Both uses sit inside the draw path, so nothing outside needs updating. Behaviour is unchanged. The saveLayer flags stay the same, and the edit-mode branch still skips both the restore and the border drawing. No new test is needed beyond confirming that the view still renders and the file compiles.